Adding a product to the cart from the horizontal goods list in the orders screen can drop changes. If the horizontal list changes while the add-to-cart request is in flight, those changes get overwritten with a stale copy once the request finishes. The cart result should merge into the current list instead.

Right now addToCartFromHorizontalList reads containerFlow.value's horizontalGoodsList into currentGoods inside the launched coroutine, before the suspending ordersUseCase call. It uses that snapshot to find indexOfProduct. On success, it rebuilds the list with updatedByCart.updateGoodsWithCart(currentGoods). The snapshot can be stale by then: a reload, pagination, or another cart update may have replaced horizontalGoodsList. The containerFlow.update writes the old list back and discards those changes.

I want the snapshot to keep supplying only the index for the request parameters. The merge should move inside the update lambda and operate on container.horizontalGoodsList, since update hands us the latest value atomically. Re-reading containerFlow.value just before update would still race. A null container already stays null through the safe call. The header comment needs rewording to match. A test should change the horizontal list while the use case is suspended, then check that the final list is the new one with the cart change applied. Whether updateGoodsWithCart matches items by identity rather than by position still needs a look, because the index may be stale.